Opening the family-member edit screen for a member who has no birthday on record should work. Today it is not covered, and it probably fails on the missing birthday. The screen should open, show the member's name, and leave the birthday field empty so the member can be edited.

UpdateFamilyActivity is launched with extras such as uid, fid, name and height. A member whose birthday was never entered is a real case, because that field is optional. The screen probably reads the birthday extra and parses or formats it without checking for null. That would likely crash or fill the field with junk before the user can edit anything. I still need to read the activity's onCreate to see exactly how it handles a missing birthday. The fix belongs there: treat an absent birthday as empty and fill the other fields as usual.

I'll add a test to the archive tests. It logs in as 13800000001 and builds the activity with Robolectric, passing uid 1, fid 1, name 小明 and height 140f but no birthday extra. It then checks that et_name shows 小明 and et_birthday shows an empty string. This pins down that setup completes and the absent value leaves the field empty instead of showing a placeholder or a default date.